In the settings menu, when Bluetooth is already on and the app asks for coarse location permission before scanning for the pen, granting the permission does not continue into the scan. The user has to trigger it again. Granting should carry straight on into the Bluetooth scan.

When Bluetooth is already enabled and ACCESS_COARSE_LOCATION is not granted, SettingsMenuFragment asks through ActivityCompat.requestPermissions(getActivity(), ...) with PERMISSIONS_REQUEST_BT. A request made that way sends its result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever follow-up the fragment does on PERMISSIONS_REQUEST_BT, presumably calling scanBt after a grant, probably never runs. I could forward the result from the activity to the fragment. But that ties the activity to this fragment's request code. It is simpler to call the fragment's own requestPermissions, which routes the result back to the fragment.

Once that is done, the ActivityCompat import has no other use and can go. The getActivity() null guard stays in the condition, which is harmless. I still need to confirm three things: that the fragment's onRequestPermissionsResult handles PERMISSIONS_REQUEST_BT and the denied case, and that the constant fits the support library's limit on fragment request codes. A test should grant the permission and check that the scan starts from the fragment.